Every API request sends the device type as a bare literal 2, copied into each call site across activities, fragments and workers. The value should be defined once and shared by every call, so it stays consistent and can be changed in one place.

The survey call in this fragment passes 2 as the device-type argument to SURVEY_CALL, right after ServiceDate and before the device id. The same bare 2 appears in the same position in the login, forgot-password, dashboard, items, completed-survey and pending-images calls. Nothing in the code explains what 2 means, and changing the reported device type would mean finding every copy. I will replace the literal with a single named constant, AppConfig.DEVICE_TYPE, which probably belongs in the existing utils package. The other 2 here, the argument before intArray, is not a device type. Neither is the 1 that the dashboard's survey call passes in that position, so both stay as they are.

The constant has to be an int equal to 2 so that requests do not change. Each file that uses it needs the AppConfig import, as the splash activity and upload worker do. I still need to check that this fragment has that import. A test should confirm that the device-type field still carries 2 on these requests.